The shared activity click listener is out of step with the rest of the app. It still calls the logger, the dialog listeners, the view-binding fields and the feedback menu helper by names that the project no longer uses. As a result the dialog module probably does not build. The listener needs to use the current names so the project compiles again. Every click must behave exactly as it does today: back buttons log and finish, dialogs keep their dismiss-and-notify order, the agreement box toggles, and real-name verification reads trimmed input.

`ActivityClickListener` switches on `action` and casts `target` to the matching screen or dialog. Several branches reach into APIs that the sibling listeners (`DialogClickListener`, `DialogClickListener2`) are being moved away from. Those call sites are:
- the back handlers for `ConsumeHistoryActivity` and `OrderListActivity`, which log through `c_2.a`, a helper whose name is unclear;
- the `HmAgreeDialog` and `NewUserDialog` branches, which call `secondaryListener?.onClick()`;
- the login branch, which toggles `binding.cbAgreement`;
- the verify branch, which reads `etRealName` and `etIdCard`;
- the fallback branch, which calls `MenuPopUtils.onFeedBackClick`.

The cause is a naming mismatch, not a logic bug. The other listeners are settling on `com.blankj.utilcode.util.LogUtils` for logging and on `run()` for the dialog callbacks. That suggests the dialogs' listener properties are now `Runnable`-style types. I still need to confirm this on `HmAgreeDialog` and `NewUserDialog`. The bindings likely expose `agreeCheckBox`, `nameInput` and `idCardInput`, and `MenuPopUtils` likely spells the method `onFeedbackClick`. I'll check each of these against the generated binding classes and the utility before editing.

I'll change only the names at each call site. The alternative of adding compatibility shims would keep both spellings alive, for example an `onClick` wrapper on the listeners or a `c_2` alias to `LogUtils`. It would also drift from the other listeners, which already call the new names directly. The back handlers keep the same `"--OnBackClicked!!"` message, now through `LogUtils.d`. The `createOrder` import looks unused in this file, so I'll drop it after confirming that no branch calls it.

Ordering is the main thing I must not disturb. In the `HmAgreeDialog` branch the secondary listener runs while the dialog is still showing, and `dismiss()` comes afterwards. In the `NewUserDialog` branch the dialog closes first and then the listener runs. Swapping `onClick()` for `run()` has to leave each branch's sequence intact. Both calls keep the `?.` null-safe form, so a dialog without a listener still just dismisses.

The login toggle must still only flip `isSelected`, since the login action reads that state to decide whether to show the agreement dialog. The verify branch must still trim both inputs and wrap them in `Ref.ObjectRef` before handing them to `UserVerifyCoroutine`. It must also keep clearing the marquee text before launch and stay gated on `isNameValid()` and `isIdCardValid()`.

Tests should pin down several behaviours:
- Cases 7 and 12 finish their activities.
- `HmAgreeDialog` invokes its listener before dismissing.
- `NewUserDialog` dismisses before invoking.
- A missing listener does not crash either dialog branch.
- The login branch flips `agreeCheckBox.isSelected` on one click and back on a second.
- Verify passes trimmed name and ID values, and does nothing when validation fails.
- The fallback branch forwards `target` and the clicked view to `onFeedbackClick`.